Another user's profile screen has several faults. When that user is checked in to an event, the event name is filled in but the check-in block stays hidden. The tab pager shows a third tab that repeats the first. Tapping the Facebook or Instagram button before the profile data has arrived crashes the app. I want the check-in block visible, exactly one page per tab, and early taps on those buttons to do nothing.

In UserProfileFragment, setCheckinFromEventInfo sets mCheckinLayout to GONE before it sets the event name and people count, so the data fills a block nobody sees. TabPagerUserProfileAdapter.getCount returns 3, so position 2 falls to the default case and shows a second UserInfoFragment. The fb_login and instagram_login click handlers check only the connection before dereferencing mResponseUserInfo. That field is set only after setUserInfo succeeds, so a tap while the request is still pending throws. The fix is to make the check-in layout VISIBLE and return 2 from getCount. I also add a null check on mResponseUserInfo next to the connectivity check. I keep the null check inside the existing condition rather than disabling the buttons until load, because setAddFriend already handles disabling them for missing ids. The same wrong visibility values appear in MyProfileFragment and need fixing there too.

For tests, the existing Lena profile test should also assert that checkinLayout is shown and that the tabPager adapter reports 2 pages. A new test opens a UserProfileFragment and clicks both social buttons at once, before any response has arrived. It then asserts the fragment is still the one shown, with no crash and no navigation.